Every Robolectric job test begins by wiping the same process-wide state by hand: the deep link manager, the interstitial manager and the routing data. The copies drift, and a new test class that forgets one of them inherits leftovers from earlier tests. Starting the app harness should give a clean "new process" on its own.

Right now the @Before of MeasurementsLogsFeedTest calls DeepLinkManager.reset(), sets DeepLinkManager.firstInter = true, calls InterstitialManager.resetApp(), clears RoutingManager.routingData, and only then calls AppHarness.startServer(). WebPushJobTest and HomeJobsTest repeat the same block. AppHarness.startServer() already models a fresh process: it sets up the content providers and gives MainConfig.footer an empty Footer so the config is not ready yet. The singleton resets belong there too, since each one is part of what a newly started process looks like.

I'll move the four resets into startServer(), next to the footer reset and before the stub server starts. I'll also update the comment to list the deep link, interstitial and routing state. After that each test's freshProcess() only starts the harness and sets test-specific config. The imports for DeepLinkManager, InterstitialManager and RoutingManager are then unused in each test and should go. Other test classes that call startServer() probably repeat this block as well and still need a look. Because every test already calls startServer() first, the order stays the same: resets happen before any config is set. One thing needs pinning: PlayerJobTest's creditsTimeCountsDownToTheNextEpisode sets kscore.params.creditTimeFromEnd to 4, so the credits come at 2 s of the 6 s clip. The existing tests passing, with only that pin added, is the check, along with no test depending on leftover routing or interstitial state.